The hand-written GraphQL response adapters in app.account.data are built on an assortment of wrappers: some on l3.Adapter and p3 JSON types with methods named only a and b, others on app.graphql Adapter2 and JsonReader2. It is unclear what each call does, and the adapters do not match the Apollo Kotlin 3 API the rest of the GraphQL layer expects. PriceMatrixAdapter and its siblings should implement Apollo's own adapter interface, with readable fromJson/toJson methods and Apollo's built-in scalar and object adapters. The JSON they read and write must not change.

PriceMatrixAdapter implements l3.Adapter<ConnectionPriceMatrix>. It overrides a to read and b to write, and takes JsonReader and JsonWriter from p3. The nested priceMatrix goes through Adapters.b(FragmentComponentD, false), and .a or .b is called on the result. The type and vehicleCategory fields are read as raw strings, and unknown values fall back to UNKNOWN__. The names say nothing about intent, and the l3/p3 types diverge from Apollo's com.apollographql.apollo3.api types. That keeps these adapters out of step with what the generated code and the other files in this package are moving to.

I am moving the file onto Apollo's Adapter, CustomScalarAdapters, and json.JsonReader/JsonWriter, and renaming the overrides to fromJson and toJson. For the nested fragment, Adapters.b(FragmentComponentD, false) reads as a wrapping that takes a flag. Apollo's obj(false) extension is probably the direct counterpart, so I call FragmentComponentD.obj(false) rather than FragmentComponentD's own fromJson/toJson. That should keep the same nested-object handling, but it needs a check. The enum handling, the FIELD_NAMES loop, the required-field checks and the customScalarAdapters cast all stay as they are, so parsing behaviour should not shift. The cast is redundant but harmless.

The same move applies in the sibling adapters. AddressAdapter, UsageCountAdapter, TimedValueAdapter and OnTripAdapter drop Adapter2/JsonReader2, and PricingPlanWrapperAdapter drops l3/p3. Their Adapters.DefaultStringAdapter, Adapters.stringAdapter, Adapters.a and Adapters.IntAdapter calls become Apollo's StringAdapter and IntAdapter. A test should round-trip a ConnectionPriceMatrix through toJson and fromJson, with priceMatrix as a nested object. It should confirm that unrecognised type and category strings map to UNKNOWN__, and that a missing required field still throws.